The Dailymotion link source does not compile. It calls builder and Rx methods by short names such as a, g, o, f, l and Schedulers.c() that resolve to nothing, and it lacks imports for OkHttp, Retrofit and RxJava types. It also delivers results through callback.onResult with nullable list types, which no longer matches the shared Callback. The wanted outcome is a source that builds against the real OkHttp, Retrofit and RxJava APIs, runs fetching off the main thread, and hands the found links to the callback the same way the other link sources do.

Right now the Dailymotion source holds a lazily built DailymotionApi in a lateinit property called api, behind a @Synchronized api() function. That function has the same name as the property, which is confusing. The body is meant to add a BaseUrlInterceptor, a UserAgentInterceptor and a logging interceptor set to Level.NONE, then build Retrofit for the Dailymotion base URL. But the calls are written as a(...) and g(...) on the builders, and the OkHttpClient, Retrofit, Observable and scheduler types are not imported. loadLinks has the same problem: o(Schedulers.c()), f(...) and l(...) are not real RxJava calls. The code cannot build.

The fix is to write the calls by their real names: addInterceptor, addConverterFactory, client, subscribeOn, observeOn and subscribe. I also add the io.reactivex, okhttp3 and retrofit2 imports, including Call, GET, Url and Header for the api interface. I read Schedulers.c() as the IO scheduler, so I use Schedulers.io(), which keeps network work off the main thread. I rename the backing field to cachedApi so the isInitialized check and the return statement clearly point at the field and not the function. WatchingVnSource does the same thing, so the sources stay consistent.

Delivery also has to line up. LinkLoader, YourUploadSource and EmbedLinkResolver now call callback.onLinksLoaded. So deliverDailymotionSources should call onLinksLoaded too, and take a non-null List<LinkPlay>, which matches what the subscribe lambda already passes. I keep callback as nullable with the !! because the lines don't show every caller. Whether it can become non-null is a separate cleanup. The converter stays ConverterFactories.create(), as in the other sources, and not the scalars factory that LinkLoader uses. Whether ConverterFactories itself resolves still needs a look.

A test should check that api() returns the same instance on repeated calls. It should also check that loadLinks calls onLinksLoaded once for each emitted list, on the main thread, and that errors go to logDailymotionError rather than the callback.